The sale details module and the screen's wiring have drifted apart. The module calls Kotlin's null checks, the Markwon core plugin and theme builder, and the Function0 entry point under short, unclear names instead of their library API names. The app component ignores the module: the sections list renders markdown with a bare Markwon, so block margin and bullet width are not set, and a tapped link opens without the screen's store hearing of it. Toolbar factory, arguments and restored state are also read inline. Every path should go through the module, so link taps reach the store as OpenLink.

Right now `SaleDetailsModule` is written against names I can't map cleanly onto the libraries it uses. It has `Intrinsics.g` and `Intrinsics.f`, `e_2.k()` as the first plugin, `builder.B` and `builder.x` on the Markwon theme builder, and `c()` as the body of two Function0 implementations. The intent is readable from the comments. Two pixel offsets are set on the theme. Links open as usual and are also reported as an intention. The restored-state provider falls back to a default state. The calls themselves are not the documented API, though. Kotlin's Function0 is entered through `invoke`, so a class overriding `c()` probably never gets called as a Function0 at all.

The app component doesn't use most of this module either. It builds the sections list controller with `Markwon.create(context)`, so the theme offsets and the link resolver never take effect. It creates the toolbar factory inline, casts `requireArguments().getParcelable("sale")` directly, and calls `restoreState()` itself. Those last two paths skip the null check with its IllegalArgumentException and the default-state fallback. The thin provider classes already forward to `SaleDetailsModule.INSTANCE`, but they also use an unclear `Preconditions.d`, which should be `checkNotNullFromProvides`.

I'll rename each call to its real API. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `CorePlugin.create()`, and `blockMargin` and `bulletWidth` on the theme builder. Both Function0 bodies become `invoke`. Then I point the app component at the providers. The other option is to keep the inline construction and copy the theme and link-resolver setup into the component. That would give two places defining how markdown renders, and the module comments already describe the behaviour I want.

The dispatcher handed to `provideMarkwon` needs care. The Markwon is built inside the controller's lazy factory, but the dispatcher the fragment gives the list lives on the controller. So I'll pass a small `IntentionDispatcher` that looks up `saleDetailsEpoxyController.get().getIntentionsDispatcher()` at dispatch time, not at build time. That lookup resolves only once a link is tapped, after the controller exists. The `DimenIds` fields I reference also need to match what that class actually declares, and that still needs a look.

There are several edge cases to keep. `getDimensionPixelOffset` truncates to whole pixels. In the resolver, `super.resolve` runs first, so if it throws, no OpenLink is dispatched. `provideSaleDetailsLazy` casts to `SaleDetailsFragment`, so any other fragment fails at provide time. Its lazy uses `LazyThreadSafetyMode.NONE` and captures the current state once; later changes aren't seen through it. `RestoredStateProvider.invoke` reads the lazy on every call and builds a new default each time the value is null. Missing arguments throw IllegalArgumentException, and a Parcelable of another type fails the cast. `provideMarkwon` builds a new instance on every call, so the controller's supplier will get a fresh one each time it asks.

Tests should pin down a few things. Tapping a link in rendered section text should open it and then dispatch OpenLink through the controller's dispatcher. If opening throws, nothing should be dispatched. The theme should carry the two dimension values as block margin and bullet width. Calling the restored-state Function0 should return the restored state when present and a default otherwise. The arguments provider should throw when "sale" is absent, and the lazy provider should reject a non-`SaleDetailsFragment`.